When redeeming a gift ends in a failed WeChat payment, the result dialog appears. If the user closes it with the back key instead of one of its buttons, the next redemption result should show its own message, not the failed one. This test needs to cover that case.

Today the test gets the WeChat answer and the dialog's texts from one local weChatAnswers call, then checks only "[兑换结果, 支付失败, 继续兑换, 回到商城]". Every later step runs after the dialog is closed through its buttons, so nothing covers a close that skips them. The likely cause is that the result dialog's message is cleared or rebuilt only in the button handlers. If so, a back press leaves the old state behind for the next result. I still need to check how the product screen builds and reuses that dialog before I fix it there rather than in the test.

In the test I split the two jobs. WalletTest.weChatAnswers(prepayId) delivers the answer, resultTexts() reads what the dialog shows, and shownDialog(0).onBackPressed() closes it the way a user pressing back would. The score and stock checks, "[800, 3]", and the null redeem for ME stay unchanged, since a failed payment must still cost nothing. A later result in this test should then prove it shows its own message; I need to confirm that the test's next step really opens another result.